The shared Robolectric base class for the app's host tests can start the activity, idle the looper and reset the billing and microphone fakes, but that is all. Each new screen, mode and service test has to rebuild the same clumsy steps by hand: tapping views, opening the mode dialog, setting a countdown, reading the speech bubble, checking sound playback and the puff animation. The base class should offer these steps itself, and it should leave the service in its default mode after every test, so the test files stay short and do not affect each other.

Right now HostTest only has start() and idle(millis), and its teardown only clears IabHelper's bought flag and the ShadowAudioRecord source. The coming MainActivityTest, ScreenTest and FartServiceTest all need the same interactions. Poducha and dymek react to touch events, so tap has to dispatch a real ACTION_UP MotionEvent. The options buttons respond to performClick. After each action the main looper has to run with idle(0) so that posted work completes. I'm adding tap, click, chooseMode and chooseTimer. chooseTimer goes into time mode and sets the minute and second pickers on fartModeDialog.timeDialog before it presses settime.

To observe what happened I want three readers. bubble() returns the text of dymek. playing() is true when service.mediaPlayer exists and its shadow is in the STARTED state. puffed() reports fartAnim.hasStarted() and then resets the start time to START_ON_FIRST_FRAME, so each call only tells whether a puff happened since the previous check. That lets a test assert that a second tap during playback gives no new puff. The reset probably clears the started flag, but that needs checking against Robolectric's Animation behavior.

The service seems to persist across tests, or at least to keep its mode, so a test that leaves it in timer, shake or sound mode would leak that state into the next test. In teardown I set setFartMode(4), which is the tap mode that the tests read as the default. The tests should confirm that the default bubble is "tapme" and that the mode values 1 through 4 map to the expected labels.